The helper on BaseActivity that returns the signed-in user has the unclear name getUser_2. Screens, fragments and tests all call it, which makes the code harder to read. The helper needs a descriptive name. The main activity also keeps small redundant locals. Behaviour must not change.

BaseActivity has a method, getUser_2, that reads the first row of the "user" table and returns an empty Users object when that table is empty. The name does not say this, and the "_2" suffix suggests there is some other variant to pick from. I am renaming it to getStoredUser and leaving the body as it is. I prefer a plain rename to adding a wrapper or keeping the old name as an alias, because an alias would leave two names for one lookup. Every call site has to change: ActivityMain, ActivityHistory, ActivityLogin, the bottom-sheet fragments that cast their host to BaseActivity, and the account and ongoing tests. I still need to check the rest of the project for remaining callers, because a missed one will fail to compile.

While I'm in ActivityMain I am removing two pointless locals. One is statusObject, which only aliases deliveryObject. The other is a local packageName that shadows the activity property of the same name and gives it the same value. Removing them changes no behaviour, and "delivery_status" is still read from each delivery object. The existing tests should keep passing once they call the new name. They already check the stored username, session token and updated password hash, and those checks are enough to cover this change.